Visibility calls across the UI code pass raw integers, 8 and 0, where Android means GONE and VISIBLE. Readers have to remember what each number means, and comments exist only to explain them. The calls should use the named View constants, so the code reads clearly and behaviour stays exactly the same.

In CommentPictureAdapter, the avatar grid obtained through FeedDetailComment.getAvatarGrid(this.comment) is hidden with setVisibility(8) when getCount() is zero or less, and shown with setVisibility(0) otherwise. The comment above that check has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern runs through many other classes: banners, feed elements, adapters, the VIP icon helper, and a getVisibility() == 0 comparison. Since View.GONE and View.VISIBLE are compile-time constants with those exact values, swapping them in changes nothing at runtime.

I'm using the framework's own constants rather than local aliases or a helper method, because that is what Android readers expect. Files that don't already import android.view.View need that import, and I'll check each one. Ternaries and equality checks against getVisibility() get the same treatment. No new behaviour needs a test. The existing show/hide logic, such as the grid being hidden when getCount() is zero or less, should simply keep passing unchanged.